The avatar picker in PersonalFragment passes and reads the image selector's extras as hand-typed string keys and a bare 0 for single-select mode. If the selector's keys change, the avatar upload fails without any error. The fragment should use the selector's own constants.

Right now the click handler builds an Intent for MultiImageSelectorActivity with the raw keys "select_count_mode" and "show_camera", and passes 0 as the mode value. In onActivityResult, under request code 1 with RESULT_OK, it reads "select_result" and sends the first path to loadQiNiuToken. These literals only work as long as they match what the selector reads and writes, and the compiler cannot check that. The 0 gives no hint that it means single selection.

I'll switch to MultiImageSelectorActivity.EXTRA_SELECT_MODE, MODE_SINGLE, EXTRA_SHOW_CAMERA and EXTRA_RESULT. I should confirm that these constants exist and that MODE_SINGLE really is the single-pick value, since a wrong mode would let users pick several images. The request code and the null/empty check on paths stay as they are. A test should check that the launched Intent carries single mode with the camera on, and that a result using EXTRA_RESULT sends the first path to the upload.